The barcode repository no longer builds against the current ticket-detail and trigger APIs. Its status fetch and its retry call use forms that no longer match. It needs to compile again and keep the same barcode loading, fallback and retry behaviour.

Right now BarCodeRepository calls ticketDetailRepository.fetchTicketStatus with a named argument forceUpdate. The fetchTicketStatus signature takes a parameter called force, so that named call no longer resolves. The fix is only to pass needRequestCode2D under the name force. The mapping afterwards stays as it is: on an ERROR with code 600, and only when no 2D refresh is needed, it falls back to cachedStatus, and a null cache still gives a success with no data.

retry() calls recharge(trigger) as a free function. The trigger helper probably now offers recharge as a member or extension, so I'll call trigger.recharge(). That is the form the helper points to, and I won't add a local wrapper to keep the old call working. I still need to check that loadBarcode's trigger.setValue(Unit) is unchanged. A test should confirm that retry re-emits on the trigger and that the code-600 fallback still holds in both needRequestCode2D cases.